The reporter list always loads the server's default set of reporters. The all-reporters page has no way to ask for every reporter, so it shows the same limited list as everywhere else. That page needs to load all reporters, while the other screens keep their current list.

Today ReporterListPresenter builds the request URL from the base URL and USER_REPORT_LIST_PATH, plus sid, uid, lastID and rowNumber. Nothing in the URL says which set of reporters is wanted, so every caller gets the server's default list. The all-reporters page needs to pass a query type, and "0" asks for all reporters. I'm adding a public queryType field instead of a constructor parameter. That way existing callers keep their two-argument constructor untouched, and only the all-reporters page sets the field before loading.

When queryType is null I leave the parameter out entirely rather than sending an empty value. That keeps the default request exactly as it is today. The parameter goes after rowNumber, so paging with lastID and loadedCount still carries it on every page.

I still need to check that the all-reporters screen sets queryType = "0" before its first load. A test should cover two things: with null, the URL ends at rowNumber; with "0", it ends with &queryType=0.